The generated provider factories, such as EventTrackerProvider, take their dependencies as a project-specific InstanceProvider type. Code wired with standard javax.inject Provider instances cannot be passed into their create methods. The factories should accept standard javax.inject providers so that any JSR-330 provider can supply dependencies.

Right now EventTrackerProvider stores an InstanceProvider<AnalyticsTracker> and asks it for the tracker on each get(), wrapping the result through NetworkModule.provideEventTracker. The public static create method and the private constructor take that same InstanceProvider type. So callers holding a javax.inject.Provider have to adapt it first. The factory only ever fetches a value from the dependency, so the standard Provider interface is enough. The fix is to switch the field, constructor and create parameter to javax.inject.Provider and import it. The same swap is needed in the sibling factories (OkHttpClientProvider, KeyValueAccessProvider, ConverterProvider, the repository providers and others) so the wiring stays consistent.

The ProviderContract return type stays as it is. The null-check asserts stay too, so a null provider still fails only at get() when assertions are off. Every caller of create, probably the component wiring, needs a look to make sure it now passes a Provider. A test should build the factory with a plain javax.inject.Provider of a tracker and check that each get() asks it again and returns a new adapter.